Once the AdvanceTemplate14 screen that first set up the shared ad loader is closed, the shared loader stays set and keeps a reference to the destroyed activity, so later screens reuse a stale loader. The screen that created it should release it when it is destroyed.

Right now, in onCreate, the template checks whether AdLoader.instance is null and, if so, creates AdLoader(this) and stores it in the shared static slot. Nothing ever clears that slot. The loader is built from the activity, so after the creating activity is destroyed the static probably holds a dead context. Every later AdvanceTemplate14 sees a non-null instance and reuses it. onDestroy only cancels the MainScope.

I'll keep a private adLoader field that is set only when this activity is the one that creates the instance. In onDestroy, after scope.cancel(), I'll null AdLoader.instance only if it is the same object as adLoader, checked with ===. Activities that merely reused the loader leave the field null, so their destruction does nothing. If something else replaced the instance in the meantime, this activity also leaves it alone. A blanket null on every destroy would drop a loader another live screen still depends on. I'll also update the comment to say reuse lasts until the creator's onDestroy. Tests should check that the creating activity's destroy clears the instance, and that destroying a reusing activity leaves it set.